The status handler for text-to-image generation depends on a utility and on loading-dialog methods that are going away in the current rework of the text-to-image screen. The old art-generation helper is being retired, and the loading timer dialog now offers a different API. The handler needs to keep working: when an art is ready it clears the folder, saves it, closes the dialog and opens the preview. When an art is still processing it shows a countdown and then fetches again.

Right now, when the API reports status 1, CreateStatusHandler calls ArtGenerator.prepare with the activity and then ArtGenerator.saveImage. Its callback closes activity.loadingDialog through dismissIfAdded and, once the reward status allows, opens the preview. For status 2 it calls startCountDown on the dialog with the art's count_down and fetches the art again by id when the countdown ends. The handler is moving to FileUtil: deleteAllItemsFolder clears the output folder before FileUtil.save writes the image. I keep the save call's arguments and its callback with fileName and filePath the same, so the rest of the flow does not change. On the dialog, dismissIfAdded becomes hide and startCountDown becomes setUpCountDown. This assumes LoadingTimerDialog really offers those two methods and that FileUtil.save matches the signature of the old saveImage. I still need to check both.

The flow logic stays as it is. The lifecycleScope.launchWhenResumed wrapper, the rewardStatus gate and the status 2 refetch loop are not touched. A test should check three things. For status 1, the folder is cleared before the save and the dialog is hidden before the preview opens. When the reward is not WATCHED, the user stays on the screen. For status 2, setUpCountDown gets count_down and its callback calls fetchArt with the art's id.